The download service crashes with a ClassCastException when its queue, or the currently running download, holds a payload that is not an H264_DVR_FILE_DATA, such as another kind of download. Checking whether a file is queued, and removing or cancelling a queued item, should skip those entries and keep working rather than bringing the service down.

The queue holds DownloadInfo<?>, so getObj() can return any type. Yet isQueued casts every entry's object to H264_DVR_FILE_DATA. The later method that compares the incoming info with current also casts current.getObj() with no check. Any other payload type in the queue or in current throws. In isQueued I'll skip entries whose object isn't an H264_DVR_FILE_DATA, so they are treated as not matching. For current I'll use an instanceof conditional that yields null. The existing `file_data2 != null` guard then naturally drops into the non-matching path. Casting info.getObj() stays as it is, because the caller is assumed to pass a file payload. That assumption is probably worth a look.

While here, the position-decrement loop is wrong. It calls queue.peek() queue.size() times, which decrements the head element's position over and over and leaves the others untouched. Iterating the queue directly fixes that. Tests should cover three things: isQueued with a mixed-type queue, no crash when current holds another type, and every queued item's position dropping by exactly one.